JMSUtil builds its broker URLs and debug messages through verbose `new StringBuffer().append(...).toString()` chains, and it has redundant parentheses around a cast. This makes a simple class hard to read and review. It should read like ordinary Java, using plain string concatenation, with no change in behaviour: the same URLs, ports and log text.

Today `getConnectionFactory` picks the failover URL from `sProtocol`. For "tls" it builds `failover:(ssl://<ip>:61617)`, and otherwise `failover:(tcp://<ip>:61616)`. It does this with StringBuffer append chains, then puts the result into `env` as "brokerURL". The debug line after a successful lookup is built the same way. The destination lookup wraps `sContext.lookup(jndiName)` in an extra pair of parentheses inside the `(Destination)` cast. None of this is wrong, but it is noise. The same cleanup is going through related classes too, such as Message, DataSignature, StampedVersion and QueryServer, so this file should match them.

I'll replace each chain with `+` concatenation, which the compiler turns into equivalent string building. The literal pieces and their order must stay exactly as they are, so the ssl/tcp prefixes, the two port numbers and the closing parenthesis are unchanged. A null `sMasterIpAddress` already appends as "null" with StringBuffer, and `+` gives the same result. Dropping the extra parentheses keeps the cast's meaning, so a non-Destination still raises ClassCastException. A test could check the brokerURL string for both protocol values.